When a product change bill is submitted for goods that appear in sales orders, the order check can attach its "商品已关联订单" error to a missing bill. This happens when the goods were already removed from consideration, or when several order entries reference the same goods. Each blocked change should get exactly one correct error, and submit should not break.

In the submit validator, the mal_order query returns one row per order entry whose goods are among the keys of checkMalOrderDyns. For each row the loop calls addErrorMessage with prodIdAndDyns.get(goods) and then removes that key. The existing comment admits that checkMalOrderDyns is not pruned by the earlier step, so the lookup can return null. A second row for the same goods also finds nothing, because the first row already removed it. In both cases addErrorMessage receives a null data entity.

I could prune checkMalOrderDyns before the query, but that leaves the duplicate-row case open. Making the query distinct depends on how the query service behaves. The simplest fix covers both cases. I call prodIdAndDyns.remove, use the entity it returns, and add the message only when that entity is non-null. Later steps still query by prodIdAndDyns.keySet(), so removing goods here still stops them from being checked again. A test should submit a batch where goods appear in two orders, plus goods that an earlier step already rejected. It should then assert that each blocked bill gets exactly one message, in the expected order, and that no bill succeeds.